Fragment mode in the HTML parser does the wrong thing. Turning it on strips the html, head and body from the output, which is what body-only mode already does. What fragment mode should mean is that the input is only part of a page: it should not be given the page's head content, title or generator. Whether the wrapper is written should stay with body-only mode, so the two settings can be used separately.

Right now `setFragmentMode` just calls `tidy.setPrintBodyOnly`, so it is the same switch as `setPrintBodyOnly`. Later, when the document is processed, the head is filled from `headConfig` (and probably the title and generator too) only when a head exists and `tidy.getPrintBodyOnly()` is false. So the only way to keep page head content off a fragment is to also lose the wrapper. I'll keep a separate `fragment` field. The setter will set only that field and leave tidy alone. The head-filling condition will also require `!fragment`. I won't derive it from tidy's state, because that is the very coupling I want to remove.

The new field needs clearing in the reset block next to `removeStyles`, or a parser that is reused would carry fragment mode into the next document. Callers that used fragment mode to drop the wrapper will need a look, since they will probably have to call body-only mode themselves. Tests should cover four cases. With fragment mode on and body-only off, the output keeps its html/head/body but gets none of the configured head children. With fragment mode off, the head children are added as before. Body-only mode alone still drops the wrapper. After a reset, fragment mode is off again.